Downloading from the FTP server goes wrong when the configured remote folder is given without a leading slash. The folder is walked from the server root when connecting, but file paths are then built from the folder as written, so a relative folder can point at the wrong place. Downloads should treat a relative folder as starting at the root, the same way uploads should. FTP connections should also always be released when the server refuses the connection or when logout fails, and a local file stream should be closed even when the transfer throws.

Today the constructor only adds a trailing slash to remoteFolder, so "x/123" becomes "x/123/". connectFtp changes to "/" and walks the folder one segment at a time, creating missing ones, so the folder it reaches is taken from the root. The download step then calls retrieveFile with ftpFolder + fileName. With a relative folder that path probably resolves against the current working directory, which after the walk is likely the folder itself, so the file would be looked for in a nested copy of the folder. The fix is to make ftpFolder absolute in the constructor by adding a leading slash when it is missing, and to keep the trailing slash. This does one thing and does it where ftpFolder is built. The other choice would be to change the working directory back after the walk, but that would depend on the order of calls. With an absolute ftpFolder, the walk and retrieveFile agree on the path.

With the leading slash, split("/") now gives an empty first segment, so "/x/123/" gives "", "x" and "123". I still need to check that the walking loop skips an empty segment and does not try to create a directory with no name. I also update the comment there. The upload task builds its store path from the same folder setting, so it needs the same root-relative handling or the two tasks will disagree.

For resources: when the server does not accept the connection, the else branch only logs, which leaves the socket open. I disconnect there too. In disconnectFtp, an exception from logout currently skips disconnect, so each call gets its own try. The FileOutputStream is closed only when retrieveFile returns normally. A try-with-resources closes it on every path, and result is still set inside. The upload task has the same three problems and gets the same fixes.

Tests should check that a relative folder such as "x/123" produces retrieve paths under "/x/123/", and that an absolute folder is left as it is. They should check that disconnect still runs when logout throws, and that a refused connection is disconnected.